When the server has order dynamics switched off, the old delivery-state page for an order shows only the order number, its state and each parcel's traces. It leaves out the products' pictures and the carrier's links, such as copying the tracking number or calling. Users on this path therefore lose things the logistics data already carries. The old page should show the product pictures and the carrier's links, and the copy link should put the tracking number on the clipboard.

Today OldOrderStateFragment loads order/logistics/v2. On success it fills serviceStatus and amountCounting from the data's labels and passes getOrderLogistics() to the DeliveryOldDetailAdapter. The response also carries a logistics tab with product images and logistics info with links. The fragment reads neither, so the photoList and deliverMessageLinks views in FragmentOldOrderStateBinding stay empty.

I'll reuse the adapters that already exist rather than build new views. OrderOldPhotoAdapter gets the tab's getProductImgs(), and DeliveryLinkAdapter, built with requireActivity(), gets the info's getLinks(). The link adapter probably needs an activity to handle actions like dialing or copying. Either block can be null when the server omits it, so each one is guarded separately. That way a missing tab doesn't hide the links, and missing info doesn't hide the photos. I set each adapter inside the success callback because that is where the data arrives. The layout probably needs these RecyclerViews to have layout managers; that still needs a look. I'll also update the class comment to describe the new content.

A Robolectric test should open the delivery-logs route for an order on this old path and let it settle. It should then check three things: the photo list's item count, the link list's item count, and that the first link is labelled 复制单号. Finally, it clicks that link's content and asserts the clipboard holds the tracking number from the test data. That proves the link is actually wired to its action, not just rendered.